In the favourites list adapter, the truncated news description sits in a local called `temp`. The name says nothing about what the value holds. The same cleanup of placeholder names is happening across the activities, and this spot needs a descriptive name too, with behaviour left exactly as it is.

In MyFavouriteActivity's list rendering, the description from `fi.getDescription()` is passed to `TextUtils.ellipsize` with the paint, `totalWidthInPx` and `TruncateAt.END`. The result is cast to String and stored in `temp`, then set on `holder.newsThumb`, which is made visible. The name `temp` hides the fact that this is the ellipsized description, even though the comment above explains the cut-and-ellipsis step. Renaming the variable to `ellipsizedDescription` makes the two uses read clearly.

This is a pure rename. Both references sit inside the same block, so nothing else in the file has to change. The `(String)` cast, the arguments, the visible/GONE branches and the comment all stay as they are. I'm not touching the cast even though `ellipsize` returns a CharSequence, because that would be a behaviour question and not a naming one. A test would only need to confirm that rendering and truncation output are unchanged. Compiling and a quick look at the favourites list should be enough.